Several click and action handlers in the withdrawal flow read static fields from activity classes into local variables that are never used. Examples are WithdrawalActivity.PAY_TYPE_ALIPAY, BindingActivity.INIT_MARKER and WithdrawalRecordActivity.DEFAULT_INDEX. These dead reads clutter the code, raise unused-variable warnings, and suggest a dependency on those constants that doesn't exist. They should go, and every handler should behave exactly as it does now.

In WithdrawalActionHandler, cases 1 and 2 each assign WithdrawalActivity.PAY_TYPE_ALIPAY to a local (i2, i3), case 3 assigns BindingActivity.INIT_MARKER to i4, and case 6 assigns WithdrawalRecordActivity.DEFAULT_INDEX to i6. None of these locals is read afterward. The real work is StateListActivity.start with "2", opening WithdrawMethodDialog with a WithdrawalPayTypeCallback, starting BindingActivity with the "type" extra from accountType, and starting WithdrawalRecordActivity with "index" 1. None of it depends on those values, so I simply delete the four declarations. The odd bare withdrawalActivity.getClass() calls also look like leftovers. They have no visible effect here, but I'm leaving them alone to keep this change narrowly about the unused constant reads.

One edge case still needs a look. Reading a static field can trigger class initialization. If any of those classes has a static initializer with side effects, dropping the read could shift when that runs. The target activity classes probably get initialized anyway when their Intent or screen is used, but I'll check the static blocks. The same cleanup applies across the sibling handlers (BindingActionHandler, ClickHandler, WithdrawalActivity2Callback and others). Tests only need to confirm each case still launches the same activity with the same extras.